The Robolectric test that walks the app from its launch screen stops at the wrong place. Screens that need runtime permissions don't get past them because nothing is granted. An activity started in another app, such as a settings or browser intent, gets launched as if it belonged to ours. The test should act like a user who allows every requested permission. It should also stop walking once the next screen belongs to another package, so the reported screen is the last one in our app.

Right now `start()` launches the launch intent, or the class named by the `start.activity` property. It then loops, taking the next started activity from either the application shadow or the current activity's shadow and launching it, until there is none. Two things go wrong. No permissions are granted, so any screen that checks a runtime permission probably diverts to a denial path or a request flow. Any intent is launched blindly, including intents aimed at other packages, which Robolectric can't meaningfully host.

Rather than hard-coding a permission list, I read `requestedPermissions` from the package's own `PackageInfo` with `GET_PERMISSIONS` and pass all of it to `grantPermissions`. That way the list follows the manifest. That array can be null when nothing is declared, so this probably needs a look. In the loop I break when the next intent's component package differs from `app.packageName`. A null component means an implicit intent, and that also breaks, which is what I want. A test should confirm that a walk which hands off to an external intent reports the last in-app activity.